When a route-price entry in the import file names a route or price that does not exist in the database, the import still creates a link row using an invalid id. Such entries should be skipped and logged, and the rest of the import should carry on.

Right now the loop over the route price elements passes `routeDbAdapter.getRowIdByName` and `priceDbAdapter.getRowIdByName` straight into `routePriceDbAdapter.createRoutePrice`. When a name has no match, those lookups return -1, probably by convention; I still need to confirm that in the adapters. The result is a route-price row that points at a nonexistent route or price. Typos, or prices and routes that were left out of their own files, quietly corrupt the link table this way.

I'll store both ids in locals. If either one is -1, I'll log an error with `Log.e` under `TAG`, giving both names, and `continue`. I prefer skipping to throwing because one bad line shouldn't abort the whole import. The case where both names are missing is handled by the same check. A test should feed in an element with an unknown route name, and another with an unknown price name, and assert that no row is created for either while valid entries are still imported.